The search-keyword database task chooses between query, insert and delete using the bare numbers 0, 1 and 2. The same numbers appear in the favorites task, and each caller has to pass them in. Nothing in the code says what each number means or ties the two tasks together. A mismatch between what a caller sends and what the task expects is easy to make and hard to spot. The operation codes should be named, shared values, and behaviour should stay exactly as it is today.

SearchKeyDbTask reads an option from its parameters and switches on it twice. The first switch does the work in the background: 0 queries all searches through mSearchDao, 1 inserts or updates a Search, and 2 deletes a list of searches. The second switch runs when the result arrives and picks the listener callback: OnSearchKeyDbQueryComplete, OnSearchKeyDbInsertOrUpdateComplete or OnSearchKeyDbDeleteComplete. Both switches use the same literals, and only the Chinese comments say what they mean. FavoriteDbTask follows the same pattern with 0 through 4, and I am changing it too, so both tasks will read from one vocabulary.

I will use DB_QUERY, DB_INSERT and DB_DELETE from Constants, with DB_CLEAN_INSERT and DB_CLEAN for the favorites-only operations. An enum would be stricter. But the option arrives as an element of an Object varargs array, and a switch on an int needs compile-time constant values. Static final ints fit that with no change to callers. The constants must keep the values 0 through 4 in the current order so that existing callers still route correctly. I will check the Constants definitions before relying on them.

Callers that pass raw numbers still need a look. They should move to the constants, though they keep working if the values match. The case bodies stay untouched, including the casts of params[1] and the Boolean.TRUE.equals check on delete. A test should run each option through both tasks and assert that the expected listener callback fires. That pins down both the work dispatch and the completion dispatch.